EcisHylxCodePk, like the other single-code primary key classes in com.lornero.cdecis.pub.entity, compares only by identity. Two keys holding the same hylxdm are therefore not equal. That breaks lookups in hash-based collections and in anything keyed by these identifiers. Keys with the same code should be equal and share a hash code.

Right now EcisHylxCodePk takes equals and hashCode from Object, as its class comment says. A freshly built key with a given hylxdm never matches one already stored in a map or set. Persistence code that relies on key equality will probably also treat them as different rows. The class is Serializable and wraps a single String field, so value equality on that field is the natural contract. The same gap exists across the sibling Ecis*Pk classes, and I'm fixing them the same way.

equals returns true on identity, rejects anything that isn't an EcisHylxCodePk, and then compares hylxdm. Two null codes count as equal, so the null case has to be handled explicitly. hashCode is 0 for null and otherwise the string's hash, which keeps it consistent with equals. I use instanceof rather than a getClass check, following what the sibling classes do. The class comment also needs updating to the new contract. A test should check that equal codes give equal hashes, that different codes are unequal, that null against null and null against non-null behave correctly, and that a separately built key finds the stored one in a HashMap.